The helper that tells whether a coroutine result succeeded is named `_0000O000000o0Oo0oo0o` on `_0000O000000ooo0OOoo`. Its meaning is unclear from the name, so anyone reading the user-info loader, login, register, password and phone-binding flows has to look up what it does. It should carry a name that says it checks for success, and every caller should use that name.

In the user-info loader, the same call on `_0000O000000ooo0OOoo` is used three times. It decides whether to cast `userInfoResult` to `UserInfoDataModel`. It feeds `UserStateUpdater.update` a boolean for `followUpResult`. It gates the branch on `guardValue`, and inside that branch `ResultChecks.isFailure` nulls the value. From those uses the helper returns true when the result is a success, so I am renaming it `isSuccess`. A new wrapper method would leave two names for one check, so I am not adding one.

The rename is purely mechanical, and no caller's logic or branching changes. Every call site has to move at the same time or the build breaks. Besides the loader, those are the register, login, unbind, password, username and phone-binding coroutines and the `UserActivity` inner lambdas, and any other references to the old name still need to be searched for. No behaviour changes, so a compile plus the existing flows is enough. If a test exists, it should pin `isSuccess` to true for a value and false for a failure result.